The serialized output of `PostLinkEntry` (and similar models) is wrong: fields left at their default value are written or skipped based on a check of the whole descriptor rather than of each field. Writing also fails unless the encoder happens to be one particular implementation. Defaults should be decided per element, and serialization should work with any `CompositeEncoder`.

Today `write$Self$app_release` guards each field with `output.l(descriptor)`, a call whose meaning is unclear. It takes no element index, so the same answer applies to both `raw` (index 0) and `resolved` (index 1). Per-field default handling cannot be expressed that way. Each write also casts `output` to `CompositeEncoderImpl` before calling `encodeStringElement`. That ties the method to one concrete encoder and throws for any other. I'll use the standard `shouldEncodeElementDefault(descriptor, index)` with the right index, and call `encodeStringElement` directly on the `CompositeEncoder` interface. Then the cast and its import can go.

The same pattern shows up in `PostCommentReply`, where `encodeIntElementAt` also becomes `encodeIntElement`. It probably affects other models too, so all of them should change together. Some serializers wrap `beginStructure` in `CompositeEncoderImpl`; I need to check that the wrapper forwards `shouldEncodeElementDefault`. A test should serialize a `PostLinkEntry` with empty strings. With encode-defaults off, neither field should appear. With it on, both should appear. With only `resolved` set, only `resolved` should appear.